Opening the kabaddi statistics for a user who has a kabaddi match with no last event recorded crashes the screen. Such a match should still be listed with its sport, teams and other details, just without a score, so the rest of the statistics can be viewed.

In UserStatisticsKabaddiActivity, the code that fills a match row calls getKabaddiLastEvent() and reads getFirstTeamTotalPoint() and getSecondTeamTotalPoint() straight from it. The comment there says every match must have a last kabaddi event, but that does not hold. A match that was created and never scored probably has none. That gives a NullPointerException, and the activity dies before it sets the team names. The fix is to guard both score setters with a null check on getKabaddiLastEvent(). The team names and everything after them are then still set, and the score views are left untouched. I'm not showing a placeholder such as 0–0, because that would look like a real result. I will also reword the comment so it no longer claims the event is always present.

A test should store a kabaddi match without events for the logged-in user and open the kabaddi statistics. It should assert that both team names show and that the score fields stay empty. A second match that does have events should still show its totals. The other sports' statistics screens probably read their last event the same way and need the same check.